The networking module registration hand-builds every Koin entry: it creates its own `_root_` qualifier, picks a `Kind`, assembles a `BeanDefinition` with an empty list of secondary types, wraps it in an instance factory and indexes it into the module. One entry, `Retrofit`, takes yet another path through `FactoryRegistration.createSingleton`. This is verbose, hard to review and tied to Koin internals. Registration should read the way the Koin module DSL is normally written. Each type must keep its lifetime: singletons stay single, while `OkHttpClient` and `Retrofit.Builder` stay factories. `Cache`, `OkHttpClient` and `Retrofit` must still receive the captured `ConnectionSettings`.

In this branch of `DispatchLambda2`, `target` is cast to `ConnectionSettings` and `p0` to `Module`. Seventeen definitions are then registered by hand. For most of them I build a `BeanDefinition` with `named("_root_")`, the class literal, a null secondary qualifier, the definition object, `Kind.Singleton` and an empty list of secondary types. I wrap each one in `SingleInstanceFactory` and pass it to `registry.indexPrimaryType`. `OkHttpClient` and `Retrofit.Builder` are built the same way, but with `Kind.Factory` and `FactoryInstanceFactory`. `Retrofit` is a singleton spec handed to `FactoryRegistration.createSingleton`. Nothing here is wrong in behaviour. The problem is that every entry repeats three lines of Koin plumbing, and three different registration routes sit side by side. That makes it easy to get a kind or a class literal wrong without anyone noticing.

The fix is to use the module DSL directly: `registry.single<T>(definition = ...)` for the singletons and `registry.factory<T>(definition = ...)` for the two factory entries. As I understand Koin, `single` with the default arguments builds the same root-qualified `BeanDefinition` with no secondary types, wraps it in `SingleInstanceFactory` and calls `indexPrimaryType`. It also only schedules eager creation when `createdAtStart` is true, which it is not by default. `factory` does the same thing with `FactoryInstanceFactory`. I still want to confirm two points. First, that Koin's default root qualifier is the same `StringQualifier("_root_")` that `named` produced. Second, that `FactoryRegistration.createSingleton` adds no side effect beyond indexing. It is probably just the single-instance helper, but I'll read it before treating `Retrofit` as an ordinary `single`.

I'm not keeping a local helper that wraps the old plumbing. That would only move the boilerplate somewhere else. The DSL is what the sibling modules are moving to: the feature factories and the theme definitions, where `factory<...>().bind(...)` replaces the manual `KoinDefinition(...).bind(...)`. Staying consistent with them matters more than keeping explicit control over the `BeanDefinition` fields, because every field I set by hand equals the DSL default.

The reified type argument now supplies the primary class, so each `single<T>` or `factory<T>` must name exactly the class the old spec used. One example is `Retrofit.Builder` rather than `Retrofit`. The definition objects also have to type-check as `Definition<T>`. Most are probably declared as functions returning their concrete type. `ComposeLambda4(settings, 0)` looks like a multi-purpose lambda whose return type is not `Cache`, so it needs an explicit cast to `Definition<Cache>`. That cast is unchecked, so a wrong case index in `ComposeLambda4` would only fail at resolution time, not at compile time. If any other definition class turns out to be too loosely typed, it will need the same cast. The captured `settings` still flow only into the cache, the client and the rest adapter definitions, and the comment saying so stays. The comments about `FactoryWrapper` and `createSingleton` describe the old routes and should go.

Imports change with this. `BeanDefinition`, `Kind` and `named` are no longer used, and `Definition` is needed for the cast. Once every call site has moved over, `FactoryRegistration.createSingleton` and `createWith` may become unused. I need to check the remaining files before deleting anything.

A test should load this module into a Koin application and resolve every registered type from the root scope. Resolving each singleton twice should give the same instance, and `Retrofit` in particular should be shared. `OkHttpClient` and `Retrofit.Builder` should give a fresh instance on each `get`. The test should also confirm that the `Cache`, the client and the `Retrofit` instance reflect the supplied `ConnectionSettings`. A Koin module check would additionally catch a mistyped primary class, because that class would then be missing from the graph.